The HLS download test only checks the service on its own. It starts M3U8DownloadService straight from a crafted intent and checks the broadcasts and the saved file. Nothing proves that the real user path works end to end. That path runs from a stream found on a page, through the download bottom sheet and its download button, to the service, the progress card on the main screen, and the stored row. A regression anywhere in that chain would go unnoticed. The test should drive the actual UI, check that the card shows progress and the sheet's title, and check that the card disappears once the download succeeds.

Right now the first test in HlsDownloadTest builds the service itself. It asserts the foreground notification id 7 and waits for a broadcast card with progress between 1 and 99. It then releases the gated server, waits for process 100, and checks the decrypted file and the database row with the fixed title "clip". The receiver that collects cards is an anonymous object registered in setUp and never unregistered. That was harmless while this test was alone, but it matters now that a direct-download test also drives MainActivity against the same process-wide LocalBroadcastManager.

I want the test to follow what a user does. First I mark the app as already run through SharePrefUtils.setFirstRunApp and grant DefaultValue.STORAGE_PERMISSION, so MainActivity sets up without onboarding or permission prompts. Then I seed static_variables.resourse_holder with one m3u8 entry pointing at the local master playlist and show DownloadWebBottomSheetDialog. The sheet probes the stream, so I wait until tv_duration reads "00:06" before I trust it. I also read tv_title from the sheet instead of assuming "clip", because the sheet may normalise the name. For that reason assertSaved takes the title as a parameter, with "clip" as the default for the other tests. Clicking ll_download should start the service. Robolectric only records started services, so I pull the intent with nextStartedService and run it through buildService, create and startCommand. That keeps the test about the real intent the sheet produced, not one I hand-craft. I no longer assert a specific notification id, only that a foreground notification exists, since the id is not what this test is about.

For the progress card I look at activity.progressFragment's view. I wait until layout_current_m3u8 is shown and pb_downloading sits between 1 and 99 inclusive, then check that tv_video_name matches the sheet title. After releasing the server and seeing process 100, I check the file, the row, stopSelf, and that the card layout is no longer shown. The controller is then paused, stopped and destroyed so the activity's receivers go away.

The waiting loop needs a change too. Plain idle() runs only what is due now. The UI may post delayed work, such as progress refresh or dialog timing, so the loop advances the main looper by 20 ms per turn with idleFor, alongside the real sleep that lets the server threads run. The 15-second ceiling stays the same.

On isolation, I hoist the receiver into a field and unregister it in tearDown before cancelling the download and stopping the server. Otherwise cards from one test can leak into the next. The release latch is still counted down first so a stuck server thread is freed.

Edge cases worth pinning: the card must show real intermediate progress, not jump straight to 100, which the gated server guarantees. The title shown on the card must be the one the sheet displayed. The card must hide once the download finishes. The remaining tests probably keep using startService directly and the default title, which needs a quick look to confirm.